The H5 container cannot show a native single-column picker. Pages that want the user to choose one value from a list of strings have no bottom-sheet wheel to call. Add such a picker, with cancel and confirm actions and a slide-up animation, so that web pages get a native selection experience.

Today AppResources exposes IDs for the capture views, a video poster drawable, and a few layouts. Nothing covers a picker. A new string wheel adapter and a dialog will need stable handles to the picker layout, the wheel row layout, the text view inside each row, the wheel itself, the cancel and confirm buttons, the dialog background drawable, and the bottom animation style. I'm keeping all resource lookups in this one class, as the existing code does, rather than letting the picker classes reference R directly. The new view IDs go into ButtonIds next to the capture buttons, the layouts go into Layout2, and a new Styles holder is added for LuxBottomAnim.

The XML resources still need to be created under matching names: h5_single_picker, h5_wheel_item, h5_picker_cancel and h5_picker_confirm, h5_single_wheel, h5_wheel_item_text, dialog_background, and the LuxBottomAnim style. The build should confirm that they resolve. The adapter already treats a null list as empty. A test should check that the picker inflates and that confirm reports the string at the selected index.